The operation editor's label suggestions and account picker need work. Each suggestion shows the object's raw text rather than the label, and its category shows the same way, not by name. The list sits in a plain block with a separate "Masquer" button instead of behaving like a menu under the label field. Suggestions should appear as a drop-down under the label, each reading "label · category name", and a tap outside should close them. The account picker should list the stored accounts by name, and picking one should select that account.

Today `suggestions` builds a "Suggestions" node. Each button's text is `String.valueOf(item)` plus `" · " + category`, so both parts come from `toString()` and not from the label or the category's name. Dismissing is a separate "Masquer" button that calls `onDismiss`. `accountPicker` branches on each item: `AccountOption` uses `displayName()` and any other item is cast to `AccountEntry`. The editor's account list now holds `Account2` rows (`name`, `id`), so that branching no longer fits.

I'll render the suggestions as a "DropdownMenu" node and pass the dismiss action as its own click, so a tap outside closes it. The "Masquer" button goes away. Each item is cast to `LabelSuggestion` and its text uses `.label`. `categoryOf` returns a `Category`, and its `.name` is shown after the " · ". I prefer the menu's own dismissal to keeping an extra button because it matches how a drop-down is expected to close. For accounts, each item is cast to `Account2`, and its `name` and `id` drive the option text, the selected state and `onSelect`. The casts are checked only at run time, so I still need to check every caller of `accountPicker` and `suggestions` and make sure they now pass only those types, or a ClassCastException follows. A null category still shows the label alone.

The view model needs `pick`, `dismissSuggestions`, `selectAccount` and the related actions. The `StateLambda` kind 25 lookup has to find a suggestion's category by `categoryId`, and the dismiss reference should call the view model. A Robolectric test should open the editor through the new-operation action with two accounts. It should type a label and expect "label · category name" entries. Picking one should fill the label and category, a dismiss should clear the list, and selecting "Livret" should set that account.